When the screen that hosts the torque qualified testing tabs is recreated, for example after a rotation or after the system restores the app, the tab content goes wrong. The child fragments the system brings back are not reused. Fresh copies get added on top of them, so views overlap or the wrong tab shows. Switching tabs afterwards can also misbehave. The "my preservation" and "submitted" tabs use the same fragment class, so they cannot be told apart after restore. I want recreation to reuse the existing tabs, keep the tab that was visible, and keep those two tabs distinct.

Right now `changeFragment` adds each new child fragment to `layout_testing_content`, tagged only with `targetFragment.getClass().getName()`. The fields `mNewlyAddedTestingFragment`, `mMyPreservationTestingFragment` and `mMySubmitTestingFragment`, along with `mCurrentFragment`, live only in memory. After recreation the child FragmentManager restores the fragments it had, but the fields are null. The code probably treats each tab as never created and adds another instance, so stale and new fragments stack in the same container. The else branch of `changeFragment` also assumes `mCurrentFragment` is non-null, and after restore nothing sets it. On top of that, the preservation and submit fragments are both `MyPreservationTestingFragment` and get the same tag, so a lookup by tag cannot tell which is which.

My plan has three parts. First, the submitted instance gets its own tag: the class name plus a constant suffix. I do this through a small helper that compares the fragment to `mMySubmitTestingFragment`. Second, early in `initView`, I look up each of the three tags in `getChildFragmentManager()` and put the results back into the fields. Third, whichever restored fragment is not hidden becomes `mCurrentFragment`. `changeFragment` hides the outgoing fragment on every switch, so at most one should be visible, and checking `isHidden()` recovers the active tab without saving extra state. I could instead save the current tab index in the saved-instance Bundle, but the FragmentManager already holds the hidden state, and reading it keeps a single source of truth.

The lookups have to run before `bindViewModel()` and `observeViewModel()`. Those probably trigger tab switches that call `changeFragment`. `tagOf` only works if `mMySubmitTestingFragment` is assigned before the fragment is added. I still need to check that the creation code assigns the field first and only then calls `changeFragment`. Fragments saved under the old shared tag before an upgrade will not match the new submit tag. That only affects a process restored across an app update, and the worst case is one fresh submit fragment.

For tests, I will recreate the host, for example with a scenario recreate, after visiting each tab. The checks: the container holds exactly one fragment per tab, the previously visible tab stays visible, the preservation and submit fragments are separate instances under different tags, and switching tabs after restore hides and shows the right fragments without crashing on a null `mCurrentFragment`.